The CompositeEncoder interface and the serializers built on it refer to their descriptor types by short, meaningless names. Anyone reading PersonInfoSerializer, the session descriptor or the QR badge credential serializer cannot tell what kind of object is passed around as "descriptor", or why some encode methods take one type and others another. I want these descriptor types to carry readable names everywhere they appear: the interface methods, the serializers' fields and locals, and their accessor return types. Encoding and decoding behaviour must stay exactly as it is. This is purely about making the serialization code understandable and maintainable.

CompositeEncoder declares one method per primitive kind plus serializable, inline and end-of-structure methods. Each takes a descriptor typed as either aq6 or yh5. Boolean, double, float, int, long, string, the two serializable variants, endStructure and the default shouldEncodeElementDefault use aq6. Byte, char, short and encodeInlineElement use yh5. Both names say nothing. The serializers make this worse: PersonInfoSerializer keeps a static aq6 descriptor, passes it to decoder.d and encoder.d, and returns it from a(). RespectSessionDescriptor and RespectQRBadgeCredentialSerializer expose the same type from their accessors.

My plan is a rename only. aq6 becomes FieldLayout and yh5 becomes Descriptor. I am deliberately not collapsing the two into one type, even though every parameter is called "descriptor". The interface treats them as distinct, and how they relate is unclear, so merging them would be a behavioural change I cannot justify here. I also keep the odd parameter order of encodeIntElement, with index and value before the descriptor, because callers depend on it and the interface doc already warns about it. shouldEncodeElementDefault still returns true by default. PersonInfoSerializer's default-skipping logic is therefore untouched.

The rename has to reach every reference, or the build breaks. That includes the type declarations themselves, PersonInfoSerializer's field and its two local serialDescriptor variables, the a() and descriptor() accessors, and probably every other CompositeEncoder implementation and serializer elsewhere in the project. Those still need a sweep. The hq6 and a62 types stay as they are for now. For tests, I would pin behaviour rather than names. A PersonInfoSerializer round trip should produce identical output, both with defaults encoded and when the format skips defaults for "", UNSPECIFIED and DEFAULT_DATE_OF_BIRTH. A compile of all implementors confirms nothing was missed.